When the system sends its routine widget update, the reminder widgets refresh twice: once through the normal update path and again as if the app had asked for a partial refresh. System updates should be handled once, while the app's own update requests still refresh the widgets.

Today onReceive sends every ACTION_APPWIDGET_UPDATE intent to handleUpdate, reading "full_update" with a default of false. The system's own update carries no such extra, and super.onReceive probably already routes it to onUpdate. So the system update gets a second, partial refresh through handleUpdate, which means redundant RemoteViews building and repository queries. I'll tell the two senders apart by requiring intent.hasExtra("full_update") before calling handleUpdate. Only the app's own broadcasts set that extra. A separate custom action would also work, but then every sender would have to change, while checking for the extra keeps the existing broadcasts as they are.

The catch is that any app broadcast that omits the extra, even for a partial update, would now be ignored. I still need to check that every sender always puts "full_update", true or false. The hasExtra guard also means getExtras() can't be null at that point. Subclasses that route handleUpdate through onUpdate, as the small widget provider now does, stay consistent with this. A test should pin down three cases. An update intent without the extra must not reach handleUpdate. Intents carrying true or false must reach it with that exact value. The list-item and button actions must be unaffected.